The Facebook helper class is hard to read. The private method that fetches the user's profile picture has a name, `pic`, that says nothing about what it does. The local variables in its response callback have cryptic or misspelled names like `go`, `jso` and `datareponse`. One log call also hard-codes the class name instead of using the shared tag the rest of the class uses. Please clean this up so the code explains itself. Behaviour must not change.

At present, `requsetPermission` takes the active Facebook session. Once the user's graph data comes back, it stores it in `graphuser` and calls a private helper `pic(height, width)` with 100dp converted to pixels for both sides. That helper issues a graph request. Its callback pulls the inner JSON, reads the "data" object and its "url", sets that on `graphuser` as "imageurl", and notifies the handler. The helper's name hides its purpose. The callback locals `go`, `jso` and `datareponse` are terse or misspelled. The first log line in `requsetPermission` uses the literal "FbUtils" instead of `TAG`, which the other log calls use. I'm assuming `TAG` carries that same value, but it needs a check, since otherwise the log output changes.

This is a pure rename. I'll call the helper `fetchProfilePicture`, which says what it does. It is private, so the only caller to update is the one in `requsetPermission`, though a quick search should confirm nothing else calls it. The locals become `graphObject`, `json` and `data`. I'm leaving the misspelled public method `requsetPermission` and the handler's `onUserPermisssionSuccess` alone. Renaming those would affect callers outside this class and grow the change beyond a local cleanup. The log message text stays the same. The order of operations and the exception handling don't change, so there is no new edge case. A test would only need to check that a successful response still sets "imageurl" on the user and calls the handler once.